The subclass hook that fragments override to react to a changed top inset is called `onInsetChanged2`. The name is unclear, and it doesn't say when the hook runs. It should be renamed so its name says it fires after the inset is stored. This makes fragment code easier to read and to override correctly.

In the base fragment, `onIndexChanged(int inset)` stores the value in `this.inset` and then calls the empty protected hook `onInsetChanged2`. Subclasses override the hook and usually call `applyInset` or read `getInset()`. That works only because the field is already set when the hook runs. The trailing "2" carries no meaning and says nothing about that ordering. I'm choosing `afterInsetChanged`, which states the timing. A rename is enough. Changing the signature or passing the inset as a parameter would touch every override for no real gain, since `getInset()` already returns the new value.

In this weather detail fragment I rename the override and also update the comment in the view setup that refers to the hook by name. All other overrides have to be renamed in the same change. These are the list, grid, tab, stack, web, form and other fragments. Without `@Override`, any that is missed would compile but silently stop being called. That risk is why each override should carry `@Override`, and those shown do. I still need to search the rest of the project for remaining references, including comments. No behaviour changes. A test would only confirm that `onIndexChanged` still reaches subclass overrides, so the inset gets applied.